The change-avatar bottom sheet no longer lines up with the rest of the codebase. Its Rx, permission and logging calls go through short, unclear member names that say nothing about what they do. It also still reaches the settings component, the interactor's relay, the analytics manager and its post-create setup hook through older accessors that neighbouring screens are dropping. The sheet should build against the current APIs and read clearly. Its behaviour must not change: the same three actions, the same relay messages, the same analytics events, and a dismiss on every path.

Today `ChangeAvatarFragment` injects itself in `onCreate` through `componentManager().settingsHolder().get<SettingsComponent>()`, calls `super.onCreate` and then `afterCreate()`. In the view setup it wires two click streams. The gallery row goes through `RxView.a(...)` and `.Z(...)`, tracks a tap, pushes `ChangeFromGallery` into `mSettingsInteractor.settingsRelay()` and dismisses. The camera row composes `rxPermissions?.d(Manifest.permission.CAMERA)`, tracks the tap, then branches on `permission.b` and `permission.c`. Errors go to `Timber.b`, subscriptions are added with `disposables.b`, and analytics use `analyticManager.sendEvent`. The remove row is a plain click listener that sends `DeleteAvatar`.

These one-letter names are unclear, and they don't match the APIs that `ChangePhoneFragment`, `FindFriendsFragment`, `App` and `SettingsFragment` are moving to in this same effort. The component manager now exposes `settingsComponent.componentInstance`. The interactor's relay becomes a property, analytics goes through `trackEvent`, and the bottom-sheet base hook is `setupBottomSheet()`. If this fragment stays as it is, it won't compile once those accessors change. So I map each call to its readable counterpart: `RxView.clicks`, `subscribe`, `CompositeDisposable.add`, `Timber.e` for the error consumers, and `RxPermissions.ensureEach<Any>`. `ensureEach` emits one `Permission` per requested permission, which fits the per-branch checks. The explicit `Any` type argument lets the transformer fit the click stream inside `compose`. The opaque flags `b` and `c` become `granted` and `shouldShowRequestPermissionRationale`, which matches how `FindFriendsFragment` reads the same result type. I'm only swapping names, not adding local wrappers. A shim would just hide the same ambiguity in another place.

The order in `onCreate` matters and stays fixed. Injection has to run before `super.onCreate` and before `setupBottomSheet()`, because both may touch `mSettingsInteractor` or `analyticManager`. I'm updating the comment so it names the new hook. In the camera flow, `trackTakePhotoTap()` still fires before the permission check, so denials are still counted. All three branches still call `dismiss()`, and only the granted branch emits `TakePhoto`. I need to make sure the `granted` and rationale checks keep the same order as `b` and `c` had, or the "denied with rationale" and "denied forever" cases would swap. The event category "profile.settings.photo" and the action names "tap_takephoto", "tap_cameraroll" and "tap_remove" stay exactly the same.

Outside this file, the sibling sheets and `App` get the same accessor updates. The settings component, interactor, analytic manager and bottom-sheet base class probably need their renamed members in place. I still need to check them before this compiles.

A test should pin down the observable contract. A gallery tap should emit `ChangeFromGallery` once, send the "tap_cameraroll" event and dismiss. A camera tap with the permission granted should emit `TakePhoto`. Denied with rationale and denied permanently should emit nothing on the relay, yet both still send "tap_takephoto" and dismiss. Remove should emit `DeleteAvatar` and send "tap_remove". The test should also check that injection has happened before the setup hook runs.